The home feed adapters, TopRankAdapter among them, are built against an in-house copy of BaseQuickAdapter. That copy has unclear override names and does not match the rest of the UI code. The adapters should move to the standard BaseQuickAdapter from the adapter4 library. The per-item bind callbacks should take a non-null DramaInfo, since they only ever fire for real items. The rank colour table also has to follow the current name of DramaListAdapter's gradient colour type so the feed keeps compiling and the rank styling stays the same.

Today TopRankAdapter extends the BaseQuickAdapter in com.evlarix.baselib.quickadapter. Its onBind callback is typed as taking a DramaInfo?. Its rankColors list builds four DramaListAdapter.GradientColors pairs. Those are the gold, blue and bronze pairs for ranks 1 to 3, plus a shared pair for every later rank. The sibling adapters have the same setup: NewArriveAdapter, StyleListAdapter, StyleHistoryAdapter and LongDramaAdapter. DramaListAdapter and UpComingListAdapter even override methods named w and y instead of onBindViewHolder and onCreateViewHolder. The local base class is awkward, and I want every adapter on com.chad.library.adapter4.BaseQuickAdapter.

For this file the import swap is the main edit, because onBindViewHolder already has the (holder, position, item?) shape the library expects. I also make onBind take a non-null DramaInfo, the same as in the sibling adapters. The item itself stays nullable as the library passes it. The sibling adapters' comments say a null item skips onBind, so callers never receive null and the nullable type only adds noise. The caller lambdas probably need a look in case they null-check the argument. DramaListAdapter's colour holder is now GradientTextColor, so rankColors must use that name. I keep the same four hex pairs in the same order so the rank styling stays the same.

Related edits go with it. The sibling adapters' bindings renamed newTag to ivNewTag. DramaListAdapter now sets gradientOrientation as a property and uses coverImage. Its two odd overrides become the real library names. A test should check that positions 0, 1 and 2 get the first three colour pairs and that every later position gets the fourth. It should also check that onBind runs once per bound item with that item's dramaInfos.